In the medical record screen, the image-click handler calls the text-emptiness helper through its fully qualified package path, which is inconsistent with how the file refers to other classes. It should use an ordinary import so the handler reads cleanly. Behaviour must not change.

In `onImageClick`, the guard that skips placeholder slots spells out `android.text.TextUtils.isEmpty(section.getHeading())` inline. Every other class the file uses appears to be brought in through an import at the top. So the fully qualified call stands out and makes the one-line guard harder to scan. There is no functional problem. The method returns early when the section is null or its heading is null or empty. Otherwise it passes the heading to `navigator.openImage`, casting `context` to `Activity`.

The fix is to add an import for `android.text.TextUtils` and call `TextUtils.isEmpty` directly. The import lands after the existing project imports rather than being sorted into place, which is acceptable for now. The null and empty-heading cases must behave exactly as before, since `isEmpty` already treats null as empty. A test can pin down that a null section, a null heading and an empty heading all skip navigation, and that a non-empty heading opens the image.